The 我的 tab test checks that each item opens its screen, but it never follows the settings screen (MySettingsActivity) any further. As a result, its two entries go unchecked: 修改密码, which should open the password reset, and 退出登录, which should open the log-out screen. The test should show that both lead to the right screens, so that a miswired entry is caught.

Right now the `opens` helper clicks an item on a screen. It reads the next started activity, asserts that the component class matches, and builds the target with Robolectric's `setup()`. Then it throws the built activity away. That is enough for one-level navigation. It is not enough to go one screen deeper, because the settings activity it just created is lost.

The smallest fix is to make `opens` return the activity it builds, via `setup().get()`. Then in the 我的 test I keep the result for `R.id.tv_setting`. I could instead build MySettingsActivity myself in a separate test. But starting it from the intent the 我的 tab actually fires keeps the path realistic, and it reuses the same assertion style.

The existing callers ignore the return value, so nothing else has to change. From the kept settings screen I click `tv_change_pwd` and expect ResetPwdActivity, then click `tv_loginout` and expect LoginOutActivity. The actual password reset and log-out behaviour are probably covered by other tests, such as CoreAccountsTest's reset tests, so this test only pins down which screen each entry starts. One thing to watch is that `getNextStartedActivity` is read per activity, so the two settings clicks each consume their own intent from `settings`, not from `mine`.